Several test classes each fake a failed server call in their own way. Some swap an HttpIP address by hand inside try/finally, and others reuse a reflection helper that lives in OrderJobsTest and only handles one call. I want one shared way for any test to run a step while one or more HttpIP calls point at a failing address, and to have them restored afterwards. That would remove the duplication and the cross-test dependency.

Right now OrderJobsTest has a static loadMoreFailing that looks up one HttpIP field by name through reflection. It sets the field to the given url, runs HomeJobsTest.loadMore, and restores the field in a finally block. CartJobsTest calls it across classes. Other tests repeat the save, assign, try and restore by hand, and PictureJobsTest does it for three fields at once. GalleryJobsTest and EditorJobsTest need more than a load-more inside the window: a scroll and then a pull. So a helper that only ever runs loadMore does not fit them.

I'll put a general helper in AppTestBase, since every one of these tests extends it, either directly or probably through MeJobsBase or DiyJobsBase. It takes the url, a step interface whose run method can throw (the waits in these tests throw Exception), and a varargs list of HttpIP field names. It saves each field just before changing it, runs the step, and restores all of them in finally. The restore still happens if the step throws, and the order in which calls are named doesn't matter. Once that exists, the OrderJobsTest helper and its Field import go away. The hand-written swaps become one-liners, and the now-unused HttpIP imports in MessageJobsTest and CustomersShowJobsTest get dropped. The existing assertions still pin the behaviour: counts stay put after a failed page and grow on the next load.